The view-binding classes look up their child views through a project helper, ViewFinder. Its method names are inconsistent across the bindings (find, findView, findViewAsType). These bindings, CommentVoiceView's among them, should use ButterKnife's own required-view lookups instead. Then every binding follows the same convention as the Unbinder contract it already implements, and a missing view fails the same way everywhere.

CommentVoiceView_ViewBinding currently fills voicePlaying and voiceDuration with ViewFinder.find, passing numeric ids with ImageView and TextView types. It fills containerView with ViewFinder.findView using R.id.container from the design support library's R. The class already implements butterknife.Unbinder, so going through the unnamed ViewFinder helper is an odd detour. The sibling bindings mix find, findView and findViewAsType with no clear pattern. ButterKnife's internal Utils gives findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I map each typed call to the first and the untyped containerView call to the second. The field descriptions stay as they are because they feed the error messages.

I keep the numeric ids and the support-library R import. Whether those ids resolve correctly still needs a look, but that is a separate concern. The ViewFinder import goes. The other bindings get the same treatment, and some also switch to unnamed.R for ids. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also confirm that a missing id throws with the quoted field name.